The alerts module has renamed its helpers. The fragment-scoped alert helper, showAlertWithAllCallbacksInFragment, is now exposed as showAlertWithAllCallbacks. The AlertOption style enum is now AlertOption.OptionStyle, with FilledOptionStyle, OutlinedOptionStyle, PlainOptionStyle and TextOptionStyle. The order batch details screen still uses the old function name and the old Danger and Secondary styles, so it no longer matches the alerts API. It needs to move to the current names so the feature compiles again. Its error, abandon-warning and critical-closing dialogs should keep behaving as before.

In OrderBatchDetailsFragment, four methods open alerts through showAlertWithAllCallbacksInFragment: showErrorDialog, the abandon-warning method, showError and displayCriticalClosingError. The abandon warning builds two AlertOption buttons. The confirm button uses AlertOption.Style.Danger and calls presenter.onAbandonWarningConfirmed(). The cancel button uses AlertOption.Style.Secondary and has no callback. The alerts package is moving to the function name showAlertWithAllCallbacks and the nested type AlertOption.OptionStyle, and other features are being updated the same way, so these references will stop resolving.

The fix is mostly mechanical. I change the import and the four call sites to showAlertWithAllCallbacks and keep every named argument as it is: title, message, positiveOption, negativeOption and dismissAction. The real decision is how to map the styles. The new enum has no Danger or Secondary. Two other screens, the order filters screen and the PDF viewer prompt, give the primary or confirming action FilledOptionStyle and the dismissing action OutlinedOptionStyle. So Danger becomes FilledOptionStyle and Secondary becomes OutlinedOptionStyle. This drops the destructive emphasis the confirm button had. That is a visual change worth flagging to design, but the new enum offers nothing closer. I don't add a new danger style locally, because that would fork the shared alert component.

I also need to check that the renamed function still accepts a call without an explicit fragment argument from inside a Fragment. Some other callers pass fragment = this, so the receiver or overload resolution needs a look. A test or a manual check should confirm four things. The abandon warning's confirm button still calls onAbandonWarningConfirmed. Cancel only dismisses. The critical closing error still calls close() on dismiss. The plain error dialogs still show the title and message they are given.